Local variables in InsuranceDetailsCallback carry numeric suffixes, loginViewModel2 and loginViewModel3, which hint at other variables that do not exist. This makes the callback harder to read. The names should be plain, and behaviour must stay the same. Sibling callbacks and listeners need the same cleanup.

In the response handler, both the success branch and the unsuccessful branch copy this.state into a local and call refreshTokens() when isRelogin is set. The success branch stores the insurance details JSON through prefs first, and the unsuccessful branch only logs the response code. In the first branch the local is loginViewModel2, and in the second it is loginViewModel3. There is no unsuffixed loginViewModel anywhere in this method, so the numbers mean nothing. I am renaming both to loginViewModel. The success branch's declaration sits inside its own block, which closes before the failure code declares its local, so the two declarations sit in separate scopes and do not collide. I considered dropping the locals and using this.state directly, but I am keeping the locals so the change stays a pure rename.

The numeric-suffix pattern shows up in NorneRoDetailsRetryCallback and in ConsentAcceptListener (viewModel2, keystorePrefs3, context2), and the BookableClaimsCallback constructor parameter lvm is unclear too, so I am cleaning those up together. In ConsentAcceptListener, editor2 is a real second editor, so that name stays. Nothing about behaviour changes.